The coupon list and registration screens each hard-code the request code 9000 for the Google Play Services error dialog. The coupon list screen also hard-codes the notification ID 1212312121 when it clears its notification. These magic numbers are repeated across files and can drift apart. They should come from one shared place, so every screen uses the same values.

Today CouponListActivity checks Google Play Services. On a user-recoverable error it shows GooglePlayServicesUtil.getErrorDialog with a literal 9000 as the request code, and RegisterActivity does the same with its own literal 9000. In initvalue, CouponListActivity cancels the notification with the literal 1212312121. Whatever posts that notification probably uses the same number, so if either side changes alone, the cancel stops matching. That needs a look wherever the notification is built.

The project already has a BaseCustomization class in th.brivonix.shopicc. I'll reference shared constants there, PLAY_SERVICES_RESOLUTION_REQUEST and NOTIFICATION_ID, in both activities and import the class in each. This is cleaner than a private constant per activity, which would still duplicate the numbers. The values should stay 9000 and 1212312121 so behaviour is unchanged. Any onActivityResult that matches on 9000 should switch to the constant too. A test should confirm the dialog request code and the cancelled notification ID equal those values.